The registration presenter in app.analytics does not build against the libraries the app actually uses. It imports its preference store, preference keys, key-value entries, event-bus annotation and scheduler helper from packages that no longer match the project. The shared preference helpers now take an AndroidX preferences DataStore and Kotlin key/value pairs, and events go through greenrobot EventBus. The presenter should compile against these and its factory should fit Dagger. Registration should still persist name, email and password under the same preference keys, and still react to the location-permission events.

Right now RegistrationPresenter holds a DeviceDataStore from a storage package and declares its eleven keys as Preferences.PrefKey, built through PrefKeyFactory. When the user enters credentials, it sends name, email and password to PrefsHelper.setAllAsync wrapped in Preferences.PrefEntry objects. Its two onEvent handlers, one for BaseModel and one for BooleanHolder, only log a debug line and set the locationRefused and locationSettingsShown flags, and they carry an @EventSubscribe annotation. The constructor registers the presenter with EventBus.getDefault() unless it is already registered.

None of this lines up with the helper the presenter calls. PrefsHelper's functions take DataStore<Preferences> and Preferences.Key<T> from androidx.datastore. Its setAllAsync takes a List of Kotlin Pair<Preferences.Key<*>, Any?>, so a PrefEntry list cannot be passed. The event bus is a separate issue. With greenrobot EventBus, register() looks for methods annotated with its own @Subscribe. A handler marked with a different annotation is probably never found, and registration probably fails or the location flags never get set. For these reasons I'm moving the imports to androidx.datastore.core.DataStore, androidx.datastore.preferences.core.Preferences, PreferencesKeys, org.greenrobot.eventbus.EventBus and Subscribe, and reactive.RxSchedulers. The entries become kotlin.Pair, which is exactly what setAllAsync unpacks.

I'm typing the store as DataStore<Preferences> rather than keeping DeviceDataStore. The storage package now defines DeviceDataStore as an interface extending DataStore<Preferences>, so it would still type-check. However, PrefsHelper takes the base type everywhere, and the factory is the Dagger entry point. Asking for the base type there means whatever provides the device store can be injected, and a DeviceDataStoreImpl still satisfies it. RegistrationPresenterFactory has to change in step. It should take DataStore<Preferences> and implement dagger.internal.Factory in place of the Preconditions interface it declares now, otherwise the generated wiring won't match the constructor.

The key names must stay byte-for-byte the same, from "PREF_KEY_STATUS" through "PREF_KEY_LOCATION". The value types also need to stay as they are: strings for status, name, email, password, children and location; ints for the pregnancy week and day; booleans for the checked, agreement and updates flags. Changing either would leave already-stored values unreadable or read with the wrong type. In Java the keys stay raw Preferences.Key and the Pair constructor is used raw. That compiles against the Kotlin generics with unchecked warnings, and I accept that rather than reshaping the fields. The Pair values may be null if a field was never filled. setAllAsync accepts Any?, but I still need to check what the extension underneath does with a null value. It might remove the key or it might fail. TripleListFactory.listOf stays as is, and I should confirm it returns a plain java.util.List.

Other things need a look as well. Every class that constructs this presenter, or that still imports the storage, prefs, eventbus or scheduling packages this file used, needs the same treatment. The Rx chain that loads the snapshot and calls applySnapshot uses RxSchedulers, so I have to confirm that reactive.RxSchedulers offers the same methods. The rest of the file probably reads values through PrefsHelper.getOrDefault, and that now needs Preferences.Key arguments too. I should also check that BaseModel and BooleanHolder are still the event types posted for the refused-permission and settings-shown cases.

A test should build the presenter over an in-memory preferences DataStore and submit credentials. It should then read back the stored values under "PREF_KEY_NAME", "PREF_KEY_EMAIL" and "PREF_KEY_PASSWORD". It should also post a BaseModel and a BooleanHolder on the default EventBus and assert that both location flags flip. Finally, constructing the presenter twice should not register it a second time, and the factory's create should return a working instance from the same store.